The ad video view does not clean up after itself. When it is hidden, playback is paused directly on the player, so the view's own pause handling is skipped. When a non-looping video ends, or when the source is torn down, the audio focus it took is kept, and other apps stay ducked or silent. After a playback error the failed player stays in place, so later attaches reuse a broken object. A view detached with autoplay off also keeps its player. Hiding, finishing, failing and detaching should each leave the view idle, with audio focus given back.

Right now, in both places that handle the view going invisible, the code calls mediaPlayer.pause() directly when the player is playing. The class already has a pauseVideo() method, which probably keeps its own state in step and deals with audio focus. Calling the player directly skips that, so I will route both spots through pauseVideo(). The completion listener reports the finish when the video is not looping but leaves audio focus held, so I will call abandonAudioFocus() right after finishReportOf. The path that sets prepared to false and saves the playback position as a fraction before releasing the player should also give focus back first, because after it runs no player is left that could use it.

The onError handler only calls player.reset() and returns true. That puts the player in the idle state but keeps it as mediaPlayer, with prepared possibly still true, so a later attach may treat it as ready. Building a new player on the next attach or setSource is simpler than trying to give the reset player a new data source. So onError clears prepared, sets mediaPlayer to null, then resets and releases the player. I clear the field before releasing so nothing else reaches a released player through it.

The delayed release after detach currently skips releasing whenever foreground is set. With autoplay off, nothing starts playback again on reattach, so keeping the player only holds resources. The condition becomes !foreground || !autoPlay, which releases unless the view is in the foreground with autoplay on. If there is no Handler, the player is still kept, as before. Tests should cover these cases: after an error a fresh player is created and prepared starts false; a finished non-looping video gives up audio focus; hiding goes through pauseVideo; and a detach with autoplay off releases the player after the delay.